The service-center sync task names its counters misleadingly. The local total is called `localColumnCount` even though it holds a row count from the service-center table, and the remote total is misspelled `cluodCount`. Anyone reading the "is the server ahead?" check has to puzzle out what is being compared. The names should say plainly that local rows are compared with the server's count. Behavior must not change.

In `AsyncServiceCenter`, `onPreExecute` stores `DBAdapter.getServiceCenterCount()` in a temporary `rowLcl` and then copies it into `localColumnCount`. `doInBackground` parses "Column1" from the nested `SoapObject` response into `cluodCount`. The full `MobileAppServiceCenters` list is fetched only when the network is up, `cluodCount > localColumnCount`, and `swipeToRefOFFFLAG` is set. The value is a row count, not a column count, and "cluod" is a typo. So the comparison reads wrong even though it works.

I'm renaming the fields to `localRowCount` and `serverCount` and assigning the DB count directly, dropping `rowLcl`. `AsyncTollFreeNum` uses the same pair of names for the same pattern, so I'm renaming there too to keep the two tasks consistent. This is a pure rename. The strict greater-than comparison, the flag handling and the query stay exactly as they are. Both fields look package-private or private, but I still need to grep for any outside reference to `localColumnCount` or `cluodCount` before compiling. No new test is needed beyond a build and a quick sync check. Download still happens only when the server reports more rows than are stored locally.